Several methods in the database helper use meaningless parameter names such as arg0, arg1, arg2, arg3, i, i2 and str. The callbacks onCreate and onUpgrade are hard to read, and it is not clear which upgrade argument is the old version and which is the new one. Give these parameters descriptive names so the helper reads clearly, without changing any behaviour.

The helper overrides OrmLite's onCreate and onUpgrade with parameters named arg0 through arg3. The inner SQLite open helper's onUpgrade takes an int i and an int i2. checkSqlInject works on a String called str. Both callbacks have empty bodies, and the comment says the version is fixed at 1, so nothing reads these parameters today. The names still matter to anyone who later fills in an upgrade path. I'll use database and connectionSource for the callback arguments and oldVersion and newVersion for the two ints. That order follows the standard SQLite and OrmLite upgrade signatures. In checkSqlInject, str becomes text. The lowercasing, the keyword split and the indexOf loop stay exactly as they are. So does the documented behaviour of returning false for null and flagging plain words like "country".

This is a rename of local parameters only. Parameter names do not affect overriding or callers in Java, so no call sites need to change. The same cleanup is being done in a couple of neighbouring classes for parameters, loop variables and catch variables, so the naming style stays consistent. No new test is needed. The existing behaviour of checkSqlInject for null, quote and substring inputs should stay the same after the rename.